Restoring a launcher backup that turns out to be broken or invalid still ends as a success. Any error during extraction is only logged, the restore toast appears, and the launcher restarts on a partial restore. A failed restore should tell the user the backup is invalid, and it should not restart.

Today RestoreFinishTask knows two types. Type 0 shows the restore toast and type 1 restarts the launcher, and both cast the target to Activity. In RestoreHelper the extraction runs inside a try/catch that only logs "Restore profile error". Execution then falls through to the finish steps, so a corrupt zip is reported exactly like a good restore. The fix is to give the existing task a third type. Type 2 shows R.string.backup_reset_restore_invalid as a long toast and then finishes the activity. The catch block posts it with runOnUiThread and returns, so no success toast or restart follows. Reusing the type switch keeps all the UI work in one place, which is better than adding a separate Runnable class.

The string resource has to exist, probably in other files that change alongside this one. The class comment needs to describe type 2. A test should check that a failing input stream yields the invalid toast and a finished activity, and that no restart happens. It should also confirm that the default branch still behaves as before.